Endpoint addresses are typed inline at every network call, and the validation-code request points at a different host than login, registration and payment calls. Switching servers means editing many files and risks missing one. Every request should get its server address from one shared place.

Right now `sendValidateCode` in `CommonInterface` builds its `HttpJsonAgent` with a literal address ending in `authCodeApply.do?`. Login, registration, pay-type, score and user-info calls elsewhere do the same with their own literals. The validation-code call's host also differs from the one the other calls use. That mismatch is the kind of drift that inline strings invite. A per-class constant would still leave the addresses spread out. So I point each call at a named entry in the shared `Constant` utility, here `Constant.URL_SEND_VALIDATE_CODE`. That needs the import in each touched class.

The entry has to keep the same path and the trailing "?". `HttpJsonAgent` probably appends the parameters to it. The `Log.i` lines still carry literal addresses, so they can disagree with what is actually requested; they still need a look. A test should confirm that `sendValidateCode` posts to whatever `Constant.URL_SEND_VALIDATE_CODE` holds, and that each entry resolves to the intended endpoint path.